Several Robolectric UI tests that run against the stub backend each repeat the same setup and teardown. They start the backend server, log in, wait for login or sync, and then in teardown wait for syncing to end, log out and stop the server. They also each open the next screen through the same shadow-intent-then-build-activity sequence. The copies have already started to drift: some tests wait only for login, while one waits for the three reading requests to sync. I want that shared scaffolding in one place, so the tests stay short and consistent and new backend tests are easier to write.

Today ChangePasswordTest has its own BackendServer field. Its @Before starts the backend through AppSupport.startBackend, logs in with AppSupport.EMAIL and PASSWORD, and waits only for AccountManager.isLoggedIn. Its @After waits until Network.syncing is no longer true, logs out and stops the server. SendEncryptedDatabaseTest, LegalPagesTest and SettingsTest carry near-identical copies of this. SendEncryptedDatabaseTest alone waits until getReadingRequestsCount is 3. So "logged in" means different things in different tests, and a test that only waits for login may be racing the initial sync.

I'm moving the server lifecycle into a base class, BackendTest, in the support package, and the tests extend it. The teardown there logs out, so each test passes LOG_OUT to the base constructor. I'm making it a constructor argument rather than hardcoding it because other backend tests probably need a different cleanup; I'll check those before fixing the base class's options. Login becomes one helper, AppSupport.logInAndSync, that returns the account activity after both login and sync have settled. That gives every caller the stronger wait SendEncryptedDatabaseTest already used. ChangePasswordTest keeps its own @Before that only stores that activity. I need to confirm that JUnit runs the base class's setup before the subclass's @Before, so the server is up before login.

For navigation, a generic Screens.startNext(activity) takes the next started intent and builds and sets up the activity it targets. Its return type is inferred from the assignment, so it serves FragmentActivity, InfoActivity and SettingsActivity alike. That needs the target class resolved from the intent's component rather than passed in by the caller. The existing assertions stay as they are; they serve as the check that the helpers behave like the inline code did. The helpers also let me drop the now-unused imports: Intent, Network, BackendServer, shadowOf, Robolectric, After, and Before where it no longer applies.